The player screen's play/pause button does not match the one in listening mode. It should show a loading indicator while the player loads, "Pause" while playing, and "Play" otherwise, so both screens look and read alike. The player screen tests still expect the old paused label and have to follow the new one.

Today the player screen builds its own play/pause content. It shows a CircularProgressIndicator when the controls are disabled, a Pause icon taken from Drawables.pause when selected, and ControlIcon(16) otherwise. That last icon is probably what gives the "Play Audio" description the tests wait for. I am switching the button to the shared PlayPauseButton, invoked with the loading and selected flags. Its non-loading, non-paused branch labels the icon "Play". Its loading branch uses the wavy circular indicator through la_2, and PlayPauseButton itself has to compile against the real Composer. Once the screen uses it, Drawables.pause and the old imports have no users and can go. I am also sending the rewind and forward seeks through the shared seek action instead of calling seekBySeconds directly.

In PlayerScreenTest, two tests press "Pause" and then wait until the player has stopped and the button shows its paused state. Both lookups change from "Play Audio" to "Play". The isPlaying check stays, so the wait still pins down that the pause really reached the player. It also pins down that the button now carries the "Play" description. The forward-seek assertions that follow should keep passing with the shared seek path, and they are worth watching.